Several names in the news, announcement and institutional screens and in the date helpers say the wrong thing. A date helper takes seconds but claims milliseconds, and screen density is stored as "fontSize". Give them names that match what they hold, so readers aren't misled. Behaviour stays unchanged.

In NewsDetailActivity the local that holds getResources().getDisplayMetrics().density is called fontSize. It is then multiplied by 10 to get dePixelFont, so the name suggests it is already a font size when it is really a density factor. I'm renaming it density. The date label calls Utils.timeImMillisToFormattedDate. That name has a typo and is also inaccurate, because the helper takes a Unix timestamp in seconds and multiplies it by 1000 itself. Renaming the method to timeInSecondsToFormattedDate, and calling it that here, states the unit the caller must pass. The newsDate extra is probably in seconds, since the current output is presumably correct, but I should confirm that.

The rename must reach every caller of the old Utils method, or the build breaks. I'll search the project for timeImMillisToFormattedDate. The parameters of generateTitleDate and generateTitleMonth get the same seconds-based renames, along with other misleading locals elsewhere. Nothing functional changes. The useful test is that the formatted date for a known seconds value comes out the same as it does today.